On the program selection screen, pressing OK closes the screen and hands the chosen programs back to MyData right away, without waiting for the save to finish. If the save fails or is slow, the caller gets data that was never stored. Also, unchecking one program can wrongly strip part of another program's ID from the saved list. Both should behave correctly.

In the OK click listener, the code starts a thread that calls SaveData, then assigns handler_save, and then at once builds the result Intent, calls setResult(30, …) and finish(). The handler's "5000" branch is empty, and it compares msg.obj with == against a string literal, so it is not a real content check anyway. I'll create handler_save before starting the thread, so a message sent by SaveData can't arrive before the handler is set. Then I'll move the result and finish into the handler, run only when "5000".equals(msg.obj). back_pgm becomes final so the anonymous handler can capture it. One thing still needs a look: whether SaveData sends anything other than "5000" on failure. If it does, the screen simply stays open, which seems acceptable.

For unchecking, pro_id_all.replace(pro_id + ",", "") also matches when pro_id is the tail of a longer ID. With "1", it turns "11,1," into "1", leaving a fragment of the other entry. I'll prefix a comma, replace ",id," with ",", then strip the leading comma, so only whole entries match. This relies on every entry ending with a comma, which the append side probably guarantees but I should check. A test should confirm that removing "1" from "11,1," gives "11,", and removing "11" from "1,11," gives "1,".